The adapter behind the location selection settings screen is called `LocationListAdapter2`. The name says nothing about what it does and suggests it is a leftover copy of some other list adapter. Rename it so it is clearly paired with `LocationSelectionSettingFragment`, which it serves. The screen's behaviour must not change.

`LocationSelectionSettingFragment` imports `LocationListAdapter2` from the `locationselect` package. The type appears in three places: the `adapter` lateinit field, the construction call that passes the locations list, the application, the context and the fragment itself, and a private extension `initialize()` that just calls `notifyDataSetChanged()`. The adapter's constructor already takes a `LocationSelectionSettingFragment`, so it belongs to this one screen. `LocationSelectionSettingAdapter` fits the fragment's name and says that. I am only renaming the class and keeping it in its package, so the import changes name, not path. Constructor arguments, the recycler view wiring and the partition listener all stay as they are.

A typealias would leave the confusing name in place, so I'm doing a plain rename. The class declaration in its own file gets the new name. I still need to search the project for other references to `LocationListAdapter2`, such as other fragments, tests or proguard rules. No behaviour changes, so the check is that the build compiles and the settings list still shows its locations after `initialize()` runs.